The database helper is called through meaningless single-letter methods throughout the app: DbHelper.a().c().b(...) for lookups, .a(...) for saves, and DbHelper.a().a/b(this, Table.class) for change observers. Nobody can tell from a call site whether it reads, writes, registers or unregisters, and the overloads make mistakes easy to miss. In the chat message screen and every other caller, these calls should read plainly: getting the helper, getting the per-user database, finding by id, finding all, saving, saving or updating, and adding or removing observers. Behaviour must stay exactly as it is.

In the chat screen, DbHelper.a().c().b(TabCountTable.class, 1) reads the badge row with id 1. DbHelper.a().c().b(Selector...) pages older ChatMsgTable rows for the friend's uid, in descending id order, with offset msgAdapter.getCount() and limit 20. In onStart, DbHelper.a().a(this, X.class) registers observers for ChatMsgTable and TabCountTable, and onStop unregisters them through DbHelper.a().b(...). The same letter stands for different operations depending on argument types. For example, c().b(...) is findById with a class and key, findAll with a Selector or a class, and save with an entity elsewhere. That is the whole readability problem.

I'm renaming the API instead of wrapping it in local helpers in each activity. Helpers would leave the opaque names underneath and spread the mapping around. The type that c() returns, com.lidroid.xutils.g, should be exposed as com.lidroid.xutils.DbUtils. Its methods become findById, findAll, save and saveOrUpdate. On DbHelper, a() becomes getInstance(), c() becomes getUserDb(), and the open-by-uid a(String) becomes openUserDb. The observer pair a and b becomes addObserver and removeObserver. Getting each mapping right is the real risk. In CallMoreHelper, c().b(record) on an entity means save, not saveOrUpdate. The a(record) calls in TabsActivity, CallRecordsActivity and DeleteMessageListener mean saveOrUpdate. Every caller has to move together: CallRecordsActivity, TabsActivity, CallMoreHelper, DeleteMessageListener and probably others.

Nothing about queries, ids or offsets changes. The null checks on the badge row and the DbException handling stay as they are. Tests should pin down the same results before and after. Paging should return at most 20 older messages, skipping what is already loaded. A missing TabCountTable row should still hide the badge. Observers registered in onStart should stop firing after onStop. Saves through save and saveOrUpdate should keep their insert and upsert semantics.